On the personal homepage screen, a logged-in user who taps the follow button before the profile details have loaded can crash the app. Until the details arrive, the tap should simply do nothing, so a quick tap cannot bring down the screen.

In `attention`, a logged-in user who is not yet following reaches the branch that reads `personageDetails.getPersonage()` to get `pname`, `cover_img` and `recommendation` for the follow request. The doc comment already says `personageDetails` is set only when a PersonageDetails event arrives. Before that it is null, so a tap right after the screen opens throws a NullPointerException. The "您已关注" toast for already-followed users never touches `personageDetails`, and the not-logged-in path still opens login with request code 19.

The simplest fix is to turn the plain `else` into `else if (personageDetails != null)`, so a tap before the data arrives is quietly ignored. I considered disabling the button until load, but that would mean state changes elsewhere, and a no-op matches the comment, which I'll extend to say so. One thing I haven't confirmed is whether `getPersonage()` itself can return null; that still needs a look. A test should tap while `personageDetails` is null and check that nothing crashes and no request is sent, then tap again after the event and check that the request is sent.